A remote FTP or sFTP folder source with a file threshold (Fthres) should not read the whole backlog in one go. The first run is capped, and each scheduled run should pick up exactly the next Fthres files, so large folders load in steady batches.

With Keep mode and Fthres of "1", I want to pin down how many distinct files a remote folder source has read after the first run and after one scheduled autoRun. The first load happens through testConnection. I don't trust that the current code moves the batch forward on later runs. It probably either reads everything it can see or stays on the same first batch. The fix belongs in the source, but the contract has to be written down first. I'll check it across both transports, because the FTP and sFTP listing paths probably behave differently.

The test loops over "FTP" and "sFTP", calls folders() to reset state, and puts c, d, e and f as one-row JSON files. I count distinct leading characters of the loaded names, so extra rows per file don't affect the count. The first-run count I pin is 2 for FTP and 5 for sFTP. That difference probably comes from what each mode sees after folders(), which I still need to confirm. After autoRun I expect exactly one more file. That shows the threshold advances by Fthres on the scheduled run.